The Android client compares Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33, and it sets the window bar colours with a raw hex literal for opaque white. A reader has to remember which Android release each number means, and the literal hides that the colour is plain white. The goal is for these version checks and colours to use the platform's named values, in both the activity and the gallery-saving code, with its test matching. Behaviour on every Android version must stay exactly as it is now.

Right now CloudActivity gates several features on integer API levels. The predictive back callback is registered when SDK_INT is at least 33 and unregistered on destroy under the same check. The light navigation bar flag is added from 26 upward. The storage permission request only happens below 29. In the styling code, both status and navigation bar colours are set to 0xffffffff. GalleryDownload also checks for 29 twice: once before writing RELATIVE_PATH and IS_PENDING, and again before clearing IS_PENDING. None of this is wrong. It just depends on the reader knowing that 26 is Oreo, 29 is Q and 33 is Tiramisu, and the comments around it already have to explain the numbers.

I'll replace each number with its Build.VERSION_CODES name: 26 becomes O, 29 becomes Q, 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so the comparisons don't change, and neither does each operator: >= stays >= and < stays <. For the colours I'll use Color.WHITE, which is the same int as 0xffffffff, and add the android.graphics.Color import. I could also turn the literals into a private constant or a colour resource, but that brings in a new name, and a resource needs a Context lookup, for something the platform already names. Using the framework constants keeps it minimal.

There are a few edge cases to keep right. The destroy path also checks backCallback for null, and that check has to stay so the unregister call still pairs with the registration. The two checks in GalleryDownload have to move together, or the pending flag could be set and never cleared. I need to change every occurrence, not just some, so the code doesn't end up with both styles. That means a search across the module for remaining SDK_INT comparisons with plain numbers, since other classes may probably still have them.

CloudActivityTest asserts the bar colours against 0xffffffff, so I'll update it to compare with Color.WHITE and add the import. The values are identical, so this is about readability, not fixing a failure. The test should still confirm that both bars end up opaque white. Because the behaviour is meant to stay the same, the existing tests passing unchanged in substance is the main check.